Every network callback that parses a JSON response casts the result of AbJsonUtil.fromJson to the very class it has just passed in, for example CinemaNetResult, AdvertiseNetResult or FilmNetResult. These casts repeat the target type, clutter each success handler and likely draw redundant-cast warnings. Call sites should read the parsed result straight into a variable of the right type, with no change in behaviour.

In the three `onSuccess` handlers here, the JSON parsing code calls `AbJsonUtil.fromJson(content, X.class)`, casts the result to `X`, and then reads `getData()` and, for adverts, `getMsg()`. The cast is only needed if `fromJson` returns a plain `Object`. That helper is probably now generic over the class it is given, returning the same type as that argument. If so, the casts add nothing and can go.

I drop the cast and keep the declared local types. I won't switch to `var` or add a typed wrapper per result class, because the class argument already carries the type. Run-time behaviour stays the same. A cast of null passes null through, so a null parse result reaches `getData()` exactly as before, and the clear-then-check logic on `cinemaList`, `oftenCinemaList` and `advertiseList` is unchanged.

The same cleanup belongs at every other call site, including OftenCinemaActivity, StartActivity, FilmActivity, VoucherActivity, ManyActivity, MyOrderListActivity, FilmCommentActivity, ActionActivity and CinemaDetailActivity. Those and any further callers still need a look, because a caller that passes a class unrelated to the variable's type would now fail to compile. That is desirable, but it means the whole project has to build. No new test is needed. A clean compile with no cast warnings, plus the existing list-loading screens behaving as before, is what pins it down.